The request and error-handling code in CenOpePaDiBloqueos is full of casts that do nothing. The request is cast to CenOpePaDiBloqueosRequestDOMImpl twice in a row, and every result of getBundleValue is cast to String. These casts add noise, make the compiler and static analysis raise warnings, and make the error paths harder to read. The same pattern appears in the sibling operation services and helpers. The file should compile cleanly with no redundant-cast warnings. Behaviour must not change: the same keys, messages and business exceptions have to come out of each failure path.

In executeBusinessImpl the request is fetched with object.getRequest() and cast to CenOpePaDiBloqueosRequestDOMImpl twice in one expression. The outer cast is a no-op. In the catch blocks for InvalidRequest, the XML-format failure, the missing mandatory field, InvalidValueFormatException, the database error and the corrupted register, each message is built from object.getBundleValue(...) cast to String. The same applies to the String_helper.format call in the InvalidRequest branch. The String casts can only be redundant if getBundleValue is already declared to return String. The sibling code treats it that way: CenOpeBalanceHelper and CenOpePaDiCCErrorMeasures pass it straight to String_helper.format. So the casts are leftovers, probably from when the return type was Object, and the compiler flags them as unnecessary.

I'm removing the casts rather than suppressing warnings. Suppression would leave the noise in place. Extracting a helper would be larger than the problem, since the pattern is just a cast at each call site. For the request I keep exactly one cast to CenOpePaDiBloqueosRequestDOMImpl. getRequest() probably returns a generic interface, so that single cast is still needed. Only the repeated one goes. The later code uses REQUEST as the DOM implementation type, so its declared type stays the same.

I should check the edge cases before relying on this. If getBundleValue returned Object for some overload, removing the cast would break compilation. The build will catch that immediately, so there is no silent risk. String_helper.format must accept a String as its first argument. The balance helper already calls it that way with the same first argument, so I expect it to compile. A cast to String on a null value also passes silently, so dropping it cannot change behaviour for a missing bundle key either. The exception conversion calls stay identical. Exception_helper.convertToCenBusinessRuleException still receives the same exception, _ERROR_BUSSINES_CODE, key and message in every branch. The new Integer(CenOpePaDiBloqueos._INPUT) argument also stays as it is. It is outside this cleanup, and changing it would be a different concern.

The same cleanup belongs in the related services so the warning count actually drops across the module. That covers the doubled request casts in CenOpeDereNew and CenOpeDeleteAssettiEsim, and the String casts in CenOpeDeleteCause and CenOpeBalanceHelper. It also covers the (ResourceBundle) cast on getBundle() in CenOpeDereNew and the (int) cast on _INPUT in CenOpePaDiCCErrorMeasures, which point the same way. Other files in the project probably need the same look. I'll edit them in the same sweep rather than leave them half done.

There is no new logic to test, so the goal of any test is to pin down that nothing moved. For each catch branch, a test should check that the thrown CenBusinessRuleException carries the same key as before, such as InvalidXMLFormat, MissingMandatoryFieldInRequestXML, InvalidRequestXMLFormat, ErrorWhileOperatingDatabase or the corrupted-register key. It should also check that the message matches the bundle text, formatted with _INPUT where that applies. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check.